In EezceinpltActivity, showLongToast displays its message for the same short time as showShortToast and showMediumToast, so the "long" toast is no longer on screen than the others. Its doc comment even records this as intended. The long toast should stay up for the long duration its name promises, matching how the other activities are being fixed. The comment should then describe the real durations.

Right now every toast helper in this activity passes Toast.LENGTH_SHORT to Toast.makeText, showLongToast included. The comment above showMediumToast says the same thing: all three helpers use LENGTH_SHORT whatever their names say. The cause is just the duration constant in showLongToast. The fix is to pass LENGTH_LONG there and leave the message text and the show call alone. showShortToast and showMediumToast keep LENGTH_SHORT. Android has no medium duration, so "medium" can't be made to mean anything different. I could try to fake a medium length with a handler or custom timing, but that goes further than the task asks, so I'm not doing it.

Once the behaviour changes, the shared comment becomes wrong. It needs to say that the short and medium helpers use LENGTH_SHORT, showLongToast uses LENGTH_LONG, and all of them are still called from the main thread. The same mismatch exists in several other activities and their comments, so those get the same change. Any other callers or docs that assume a short duration probably need a look too. A test should check that showLongToast builds its toast with LENGTH_LONG and that the other two still use LENGTH_SHORT.